The "my orders" list has no test that covers it against the backend. Nothing checks that orders filtered by status come back in pages of ten with a correct "more" flag. Nothing checks that the newest created order can be cancelled and then shows up under the cancelled status. Nothing checks that a second cancel of the same order is refused: the server's message "当前订单状态不能取消" should appear as a toast, and no success reply should reach the screen. I want a regression test that pins down this paging, filtering and cancel-only-while-created behaviour so later changes can't quietly break it.

The existing tests in this class drive activities through Robolectric and TestBackend. The order list and cancel paths are reached through OrderModel, and nothing tests them end to end. OrderModel exposes getOrderList and getOrderListMore, which take a status value, plus orderCancel and the public fields orders and more. Listeners registered with addResponseListener get the url of each successful reply. That makes it easy to drive the model directly with an application context and count replies, instead of building the whole list screen.

I sign in a fresh user and create eleven orders with the existing newOrder helper. Eleven is one more than a page, so the first fetch for ENUM_ORDER_STATUS.CREATED should give ten orders and more equal to 1. The "more" fetch should then bring the total to eleven and set more to 0. These page sizes are what I expect from the backend. If the backend pages differently, the numbers need adjusting. For each step I wait on the reply count with TestBackend.idleUntil rather than a fixed idle, because the requests are asynchronous.

For cancelling, I take orders.get(0) and assume the list is sorted newest first; the test relies on that ordering. After the cancel reply, a CANCELLED query should return exactly that one order. This also shows that the filter really separates statuses and is not ignored. The last case is the refusal. A second orderCancel on the same id should fail on the server. I wait until ShadowToast shows "当前订单状态不能取消", then assert the reply count is still 4. That proves the error went to the toast path and not to the response listeners. The check depends on the model showing the server's error as a toast and skipping the listeners on failure, which I believe is how the base model behaves but should confirm.

Only imports for OrderModel, ENUM_ORDER_STATUS and RuntimeEnvironment need adding. No production code changes.